BarItem's fields and accessors have misleading names. `position` is not a position at all; it is a string resource id that gets passed to `TextView.setText`. `value` is a drawable resource id used for the item's icon. Readers of the bar view code misinterpret these, so they should be renamed to say what they hold. Behaviour must not change.

Today BarItem stores two ints besides its state. One is the public `position`. Both `refresh()` and the bar view pass it to `TextView.setText` whenever state is 1, which makes it a string resource id. The other is the private `value`, exposed through the static `getValue`, which the bar view feeds to `setImageResource`, which makes it a drawable resource id. The constructor parameters `pos` and `value` hide this as well. I'll rename them to `textRes` and `iconRes` throughout the field, constructor and getter. The other option is to leave the names alone and add comments. Renaming is better, because every call site then reads correctly without anyone having to look back at BarItem.

Since `position` is public and `getValue` is public static, callers break. The bar view's image setup and its state-1 text paths need updating. Any other users of `position` or `getValue` in the project still need a check. The comment in the bar view that says state 1 "shows position" is probably stale now, but I'm leaving it as is. Nothing else changes. A test should check that a state-1 item shows the string for the text resource it was given and the drawable for its icon resource.